The BrokerEPR utility builds the broker endpoint address in a local variable named `domainURI`, which suggests a domain endpoint rather than the broker one. The variable should carry a name that matches the broker URI it holds, so readers aren't misled. The printed output must not change.

Right now `main` in BrokerEPR prompts for a hostname and a Tomcat port. It concatenates them into "http://host:port/cosmos/services/broker" and prints a WS-Addressing EndpointReference, with that value inside `wsa:Address`. The local holding the URL is called `domainURI`. The name probably comes from a similar tool that writes a domain EPR. Here it misleads, because the path ends in `/services/broker`. Anyone comparing the two tools could think this one points at the domain service.

The fix is a plain rename to `brokerURI` in both places it is used: the assignment and the `wsa:Address` println. The string construction, the prompts and the XML lines all stay identical, so the emitted EPR does not change. No other code depends on a method-local name, so nothing else needs to change. A test, if any, would capture stdout for given host and port inputs and check that the Address element still holds the broker URL.